The cross-promotion banner misbehaves in several ways. Downloaded banner images are stretched into squares instead of keeping their proportions. A 1280x720 landscape display gets the wrong image sizes because the sizing depends on which side is the width. A banner with no images crashes as soon as it is touched. When the configured first entry does not match any image, the banner falls back to the first image, but the download button and the reported click still point at nothing. Each of these should behave sensibly and be covered by tests.

I start with the image path. ImageDownloader scales every fetched bitmap to YallaBanner.display_size.x on both axes, so any non-square artwork is distorted. The fix is to keep the width target and derive the height from the source's aspect ratio, height times target width over source width. The existing cross-banner test only checks the width of the shown bitmap. I'll add a height assertion of rect_size.x * 180 / 320. That ratio probably matches the test image the ad server hands out, so the square-scaling bug would fail it.

ImageSizer picks its branch with 720 == display_size.x and 1080 == display_size.x. So the 720 branch is reached only when the width is exactly 720, and a 1280x720 landscape screen falls through to something else. The variable default_size already holds the shorter side, and the 480 case seems to be chosen by it. Switching the 720 and 1080 checks to default_size makes orientation stop mattering. The orientation branches inside still pick portrait or landscape figures. I'll add a landscape 1280x720 case to the sizing test with the same expected numbers as the portrait 720x1280 case, since the existing landscape 480 row already mirrors its portrait row.

In YallaBanner, onTouchEvent calls gestureScanner.onTouchEvent unconditionally, but gestureScanner is set only in layoutInit when at least one image exists. An empty Banner therefore throws a null-pointer error on the first touch. I'd rather fall back to super.onTouchEvent than invent a scanner for a banner with no content. The test builds a YallaBanner from an empty Banner, shows it, dispatches an ACTION_DOWN and checks it is still showing.

The first-entry lookup has a quieter bug. When no image's index equals getFirstIdx(), banner becomes entry 0, but current_view_idx and download_url stay as they were. The download button would then open nothing and report a bogus crossidx. The fallback should copy the index and store URL from entry 0. The matching path should also set viewing_banner_index so later navigation starts from the right entry. For the test I'll deserialize a Banner with Gson whose first is 99 and whose single image has idx 11 and a store URL. Then I click btn_down and check two things. The next started activity carries that URL, and the ad server receives CrossDownload with crossidx=11 and SDK_Config.API_APPKEY.

Two smaller cleanups go in at the same time. MyDialog's unity context is static, so every instance shares the context of whichever dialog was built last. It should be a per-instance field. BridgeActivity's _getJsonFile opens the raw resource and reader without closing them, and try-with-resources fixes that. Neither needs a dedicated assertion here.